In AddressBookPopupListView, the five-argument constructor's list parameter is named list1. This is inconsistent with the list field it sets and with the other constructor, and it makes the code harder to read. Rename the parameter so both constructors read the same way, with no change in behaviour.

The constructor that takes a context, listener, list, showLastLine flag and lengthOffset names its list parameter list1 and assigns this.list=list1. The other constructor, just above, takes a list and assigns this.list = list. The odd name has no purpose I can make out. It only adds noise, and it suggests a second list exists when there is only one field. Renaming the parameter to list and writing this.list=list brings the two constructors in line. The this qualifier already tells the field from the parameter, so shadowing causes no confusion.

Behaviour must stay the same. The constructor should still set offset before initPopViewSet runs, because the comment says initPopViewSet reads offset. Listener, list and showLastLine are still set afterwards. Callers pass arguments by position, so none of them need to change. No new test is needed. An existing check that the list passed in is the one the popup shows would cover it.